The view binding classes for several layouts, including the chart row, the edit-charts header, the icon/label item, the invalid-account fragment, the review prompt dialog and the charts fragment, resolve their layout and view ids through `com.stripe.dashboard.AppResourceIds`, not through the app's generated resource class `com.stripe.dashboard.R`. The bindings should look up ids and layouts from the standard resource class the build generates for the app module. That keeps them in step with the real layout resources and consistent with how Android code normally refers to resources.

Today `ViewChartRowBinding` takes every id it looks up from `AppResourceIds`: the two icon frames, the two icon image views and `tv_chart_name`. It also inflates `AppResourceIds.layout.view_chart_row` into the parent. The `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null, so the id it reports is only correct if the constants match the ids in the inflated layout. I want the bindings to use the app's generated `R` class instead, which is the standard source for these ids. What `AppResourceIds` is, or where its values come from, is unclear to me, so I will not rely on it.

The fix is to change the import to `com.stripe.dashboard.R` and refer to `R.id.*` and `R.layout.*` throughout. I keep the field names and lookup order unchanged. I am not reworking the lookup pattern or the inflate-into-parent behaviour, because this is a reference change only. The same edit goes into the sibling bindings: `ViewEditChartsBinding`, `ItemIconLabelBinding`, `FragmentInvalidAccountBinding`, `DialogReviewPromptBinding` and `FragmentChartsBinding`. Other references to `AppResourceIds` probably exist elsewhere in the project and still need a look, including whether the class can go once nothing uses it.

For tests, I want to inflate each layout through its binding and check that every field is non-null. I also want to check that removing a child makes `bind` report that child's name, which confirms the `R` ids match the layout resources.